Several places in the app cast values to the type they already have. Examples are the result of findViewById assigned to a ListView, and generated binding fields wrapped in an ImageView cast before setVisibility. These redundant casts add noise and hide the types the compiler already checks. I want them gone across the codebase so the code reads plainly, with behaviour unchanged.

In this handler, the speech-results dialog casts dialogView.findViewById(R.id.results_list) to ListView. The language-change branch wraps languageHost.binding.speakerIcon in an ImageView cast before calling setVisibility with VISIBLE or GONE. findViewById is generic in the SDK version I'm targeting, so the assignment infers ListView without the cast. The binding field is probably already typed as an ImageView, and setVisibility is a View method anyway, so that cast does nothing. I'm removing the casts rather than adding a local helper or typed wrapper. The compiler already gives the right types, and anything extra would just be more to read.

The same pattern appears in the favourites listener, the notes menu listener and the pronounce listener. There are redundant Class casts, RecyclerView, EditText and LanguageItem2 casts, and casts on ViewFinder.find, which I assume is generic. I'll clean them up together. Where a cast is actually needed, for example the RelativeLayout cast on dialogView, I keep it. No test is needed beyond confirming the project still compiles without new unchecked warnings. Runtime behaviour is unchanged.